The distance detail modal's chart observer no longer fits the screen's binding or the charting library. It reaches the card-value block under a name the binding no longer has, sets an unclear chart property, and declares a non-null observer type while accepting null. The fragment is about to use this observer for toolbar clicks and distance updates, so it needs to build and show the average and bar chart.

The fragment is starting to pass a DistanceChartObserver to the toolbar's menu listener, and it exposes its binding so the observer can reach it. But the observer reads fragment.binding.cardValue.value, and the view-card-value detail binding probably has no field called value. The text that shows the average probably lives in a field named thirdText, which still needs a quick check. The dataset line dataSet.x = 0 uses a short, unclear property name. The fragment now uses the library's readable setters such as isEnabled and axisMinimum, so here I want the named property, which is barShadowColor. Last, the class implements Observer<Distance>, yet onChanged takes Distance? and checks for null. I'll make the type parameter Distance? so the override matches and null updates are still skipped.

I'm not adding a new wrapper or touching the formatting. The "%.1f" average and the default-locale note stay as they are, and the null guard still leaves the view alone when there is no data. A test should pin down two things. A non-null Distance with an average of 12.34 should put "12.3" in the card's text, in an English default locale, since the format follows the locale. A null emission should leave the card and chart untouched.